The home screen crashes when the server answers with something that is not JSON, such as an HTML error page. This happens both when reading the wallet balance and when fetching the coin history. It also crashes when the history answer has no "history" array. In those cases the screen should keep showing what it already has and should not die.

Separately, on a failed connection during first start the "no internet" dialog can be stacked twice, because the balance is fetched twice. Only one dialog should be visible.

In the balance task's result handler, a non-empty result goes straight into gson.fromJson(result, MyWalletInfo.class). When the body is an HTML error page, Gson throws JsonSyntaxException, which nothing catches, and the activity crashes. In the history postData, the body is parsed into a JsonObject and then jsonObject.getAsJsonArray("history") is called. That can fail in three ways. Non-JSON throws JsonSyntaxException, and only ClientProtocolException and IOException are caught. An empty body probably gives a null JsonObject. A JSON object with no "history" key gives a null array, and the log line then calls toString on it. Every one of these is a crash.

For the balance, I want a parse failure to leave things as they are. So I catch JsonSyntaxException around the fromJson call and return early. The balance already on screen stays, the same as what SendActivity does with its wallet. I could show the "no internet" dialog instead, but the request did complete, and that message would mislead. For history, postData already uses null to mean "leave the current list unchanged". So I return null when the object or the array is missing, and I add JsonSyntaxException to the existing IOException catch. That keeps a single way to report failure to the caller, and the caller already handles null. I also update the javadoc and the closing comment so they name these new null cases.

The duplicate dialog comes from the empty-result branch. It overwrites customDiaLog with a new CustomDiaLog and never dismisses the old one. Because the first start fetches twice, two dialogs can pile up, and the first one leaks. Dismissing any existing dialog before creating the new one keeps just one on screen. One thing to watch: myWalletInfo could probably still be null if the body is empty or literally "null", since Gson returns null there. That is outside this fix, but I should look at it next.

Tests should feed the balance handler an HTML string and check that there is no crash and the balance text is unchanged. They should run postData against an HTML body, an object without "history", and an empty object, and expect null each time. A valid history array should still come back in order. Two empty results in a row should leave only one dialog showing.